When a user-settings request fails, the error we attach to the failure carries a useless message: the ResponseBody's object description instead of what the server actually returned. We want the server's error body text in the Throwable message so failures can be diagnosed.

Right now both toEmptyResult and throwIfUnsuccessful in RemoteUserSettingsDataSourceImpl build the cause from errorBody()?.toString(). On an OkHttp ResponseBody that is probably just the default object representation, not the payload. The CustomError that toCustomError builds from the status code therefore carries a cause whose message never contains what the server actually said. The fix is to read the body with string(), which returns the decoded content. When errorBody() is null, the message stays null, as it does today.

string() consumes the body and reads it fully. It can only be called once, and it can throw an IOException on a broken stream. Here each call site reads the body only once, so consuming it should be fine. It is also worth checking that the body is closed once read; string() probably handles that.

The same toString() pattern appears in the auth, tracking, notifications, vendor, locations, tools, messages and chat data sources, so they get the identical fix. A test should feed in a Response.error carrying a known body text and assert that the Throwable message equals that text. It should also check that the status code still picks the error type.